The cooling screen's timed reveal uses CoolingActivity field names (thirdItem, fadeInAnimation and the like) that no longer match the activity's views and animations. The reveal tasks should drive the current views, such as the bottom-left star, so the cooling screen animates correctly again.

FadeInThirdItemTask loads a fresh fade_in into the activity's shared fade-in field, makes thirdItem visible, and starts the animation on it. CoolingActivity now names these differently: the third element of the reveal is leftBottomStar, and the shared animation is fadeInAnim. The sibling tasks are being moved the same way. FadeInFirstItemTask targets appsSizeKilledText and FadeInSecondItemTask targets leftTopStar. ShowStatusViewsTask reads fadeInAnim for coolingTipText and coolingBottomLayout. So this task has to write the same field the others read, or the status views would pick up a stale animation.

I'm keeping the behaviour as it is: load a new animation each run, set the view VISIBLE before starting it, and keep overwriting the shared field. The code comment says ShowStatusViewsTask depends on that field, so I'm not switching to a local variable. A test should check that leftBottomStar ends up visible and running an animation, and that fadeInAnim afterwards holds the instance that was just loaded.